After a rewarded video loads and renders, the SDK refills its ad cache in the background. That refill should not download the video media right away. The media should be fetched only when the cached ad actually plays. A later load served from the cache should also leave the media alone. Otherwise every refill spends bandwidth and disk on video that may never be shown. The existing rewarded-video test should prove this.

The rewarded-video test today checks only the first load. The ad renders, it is ready at a 5.0 bid price, and the server sees a hit on /media/demo_reward.mp4. It says nothing about the refill that follows. That refill probably reuses the same load path, so it may fetch the mp4 eagerly, and nothing would catch it. I want the cache path to defer media until play. The first load can still download its media, because it must render ready.

I want the test to make this visible in two ways: a counter on the server, and the file on disk. First I note the bid-request count, then wait until it has grown by two, which covers the load and the refill. I let background work settle and idle the main looper, then delete the cached media file found through VastResourceLoader.getCacheFile for the media URL.

Next I load again, which should be served from the cache and trigger another refill. I wait for that new bid request and settle again. Then I assert that the file is still absent and that the server saw exactly one media request in total.

Deleting the file matters. Without it, a re-download could go unnoticed if the loader skips files it already has. The sleeps are crude but bounded, and the bid-request waits make sure the refills have really started before I assert. The production change belongs in the cache refill and the cache-serving path, which still need a look.